In the collection list, a collected entry whose song no longer exists crashes both "play all" and playing that single entry. Such entries should be skipped quietly. Also, after playing one collected song on its own, the player's position should point at that song, now first in the queue, not at whatever slot was playing before.

In CollectCallback, both the play-all loop and the single-selection branch take `getObj()` from a collected entry and call `setMusicType(100)` on it. They check `music != null` only on the next line. An entry whose song is gone has a null obj, so the call fails before the guard runs. The fix is to move `setMusicType` inside the existing null check. Play-all then leaves the missing entry out of the list, and selecting it alone does nothing, so the current music stays as it was. I could add a separate early return, but the guard is already there and just sits one line too late.

The single-song path takes out earlier copies by id and puts the song at the front. It sets `currentMusic` and the playing mode but leaves `playingIndex` unchanged. After a `playNext`, the index could be 1 while the song being played is at 0, so I also set the index to 0. A test should check three things: play-all with one missing entry gives a list of the remaining songs, the index is 0 after playing one alone, and choosing the missing entry leaves the current song unchanged.